When loading the PIN keyboard during activation fails, the generic error shown to the user is still built through the old app-wide error factory. The rest of the activation and history flows now use the SDK's own exception type. This path should match them, so error handling stays consistent across screens.

Right now loadKeyboard calls repository.checkPin with the encoded incremented digits. If the result is not a CheckPinOk, it emits ShowErrorAction(ErrorFactory.create()) and drops whatever detail the SDK returned. The neighbouring verifyPin flow, the history loaders and the view model's init failure path are all moving to constructing WLTAException directly. That leaves this file as one of the remaining users of app.common.ErrorFactory. I want ShowErrorAction to receive the same kind of object here as it does elsewhere, so it will get a plain WLTAException().

I'm not going to start carrying the SDK's failure detail through in this step. The comment says the detail is discarded on purpose, and a no-arg WLTAException keeps the current behaviour: a generic error for every non-OK result. The success branch with the keyboard-null check stays as it is. I should check whether any callers of ErrorFactory are left before deciding whether to delete it. A test should show that a non-CheckPinOk result emits one ShowErrorAction carrying a WLTAException.